On the check-result submit screen, picking result photos a second time throws away the ones picked before. Only the latest batch shows and gets submitted. The picker already only lets the user choose as many as the slots left, so each new pick should add to the photos already shown, not replace them.

Right now the REQUEST_CODE_RESULT_SELECT branch in onActivityResult sets imagesResult directly to the "extra_result_items" list from the picker and then calls updateResultImgs. The doc comment on updateResultImgs even says a returned set replaces everything shown before it. The picker is probably opened with a select limit equal to the free slots, so it returns only the new images. Treating that as the full set drops the earlier ones. The fix is to start imagesResult as a copy of selImageResultList, which is what the grid currently shows, and append the returned items. I copy instead of adding into selImageResultList in place, because updateResultImgs then rebuilds from imagesResult. The check-image branch stays as it is. The comment gets reworded to match.

A test should pick one check image, then result photos in two rounds (two, then one). It should assert that the result grid ends with all three photos plus the add tile, four children in total. It should also assert that the picker's select limit afterwards is back at 6.